The greeting dialog for KZ still resolves its dependencies through the old `DependencyHolder` application contract. It also overrides a background-attribute hook under a name the base bottom-sheet dialog apparently no longer uses. Other screens, such as the showcase, now cast the application to `ComponentProvider`. The dialog should follow the same contract so it builds and gets its dependencies like the rest of the app.

Right now `initDependencyInjection` casts the application to `DependencyHolder`. If that works, it looks up `GreetingKzComponentProvider` in `dependencyProviders()`. The showcase fragment now casts to `ComponentProvider` and reads `componentFactories()` from it, and that import of `DependencyHolder` no longer matches where the app seems to be going. The dialog also overrides `getContentBackgroundAttr()`, while the shared resources now use `AttrResources` naming. I think the base class hook is `getBackgroundAttr()` now, but I need to check that in `BaseBottomSheetNewDialogFragment`.

I'll keep the change small. I swap the cast and import to `ComponentProvider`, keep the variable name and the `dependencyProviders()` lookup as they are, and rename the override. I still need to check that `ComponentProvider` exposes `dependencyProviders()` keyed by class, because the showcase only shows `componentFactories()`. If the cast fails, the dialog goes into the existing fallback branch, so that behaviour stays as it is. A test should open the dialog under an application that implements `ComponentProvider` and confirm that injection succeeds and the content background attribute is applied.